In the address list, rows get reused when they scroll or when the list refreshes. A row that once showed the default address keeps its state after another address becomes the default. Its delete button stays hidden and its label stays black.

Separately, tapping "add address" after editing an address carries the old edit data into the add screen. The new address then opens as an edit, or gets marked default by mistake.

Each row should show its own current state. Each add should start fresh.

In AddressAdapter's convert, tv_delete is set to GONE when isDismiss is null or empty, and again when the item is the default. The default branch also colours tv_default black. No branch restores the opposite state, so a recycled holder that once showed a default row keeps a hidden delete and a black label for a non-default item. I'll give each condition an else branch. When isDismiss is non-empty, tv_delete becomes VISIBLE; the default check still follows and can hide it again. Non-default rows get tv_default coloured with color_ADADAD. I'm using explicit else branches rather than resetting at the top, which keeps each condition's two outcomes side by side.

The edit click puts "type" and "addressListDataItem" into activity.bundle. That bundle is shared, and today those keys linger into the next add. The add handler in AddressActivity should clear the bundle before it puts isDefault. Then the comment on the edit click should say the add path clears it.

Tests should check that after the default moves, the old default row shows tv_delete as visible and tv_default in grey (0xFFADADAD). They should also check that a later add opens with switch_default unchecked and does not change the cached SaveAddressResponse.